The payment fragments keep the values from the pay-info bundle in fields whose names don't match what they hold. The product string sits in a field called orderId, extraInfo in productName, serverId in channelId, and roleId in extraParams. Comments already have to explain the mismatch, and the names invite mistakes, for example confusing the real order id or channel id with these fields. Each field should be named after the bundle key and request parameter it carries, across the abstract amount-choice fragment and its subclasses, MolFragment and the card-pay fragment. Payment behaviour must stay exactly the same.

Right now MycardFragment.startPayment reads the bundle again because MolFragment can call it on an instance that was never attached. It fills orderId from the product key, productName from extraInfo, channelId from serverId and extraParams from roleId. It then posts them under serverId, roleId, product and extraInfo, and puts productName back as extraInfo in the result intent. The values are routed correctly. Only the names are wrong. That is hard to read, because the request also carries a real channelId (GumpSDK.extraInfo) and the intent carries a real orderId (the returned order).

The cause is in AmountChoiceFragment, which declares the protected fields orderId, productName, channelId and extraParams. The subclasses inherit those names. MolFragment and CardPayFragment have private copies with the same kind of mislabelling, and CardPayFragment uses orderNo, callbackUrl and description. I could add comments that map each name to its key, as MycardMemberFragment and MolFragment already do. But that leaves the trap in place. Renaming each field to match its key (product, extraInfo, serverId, roleId) makes the comments unnecessary, so I will drop the ones that only explained the mapping.

The rename has to reach every subclass and every user. That means AmountChoiceFragment, MycardFragment, MycardMemberFragment and MycardPaymentFragment, plus the private fields in MolFragment and CardPayFragment. MolFragment already has a local final variable named product in onActivityCreated. It has no field of that name, so I will leave that local alone and rename only its fields. MycardPaymentFragment posts the renamed serverId field under the channelId parameter. The rename keeps that mapping as it is, but it becomes much more visible, so it deserves its own look. Other subclasses of these base classes probably also touch the old names, and the compiler will flag them.

Nothing should change at runtime. A useful test builds a payInfo bundle with different product, extraInfo, serverId and roleId values and calls startPayment on an unattached MycardFragment. It then checks that each value goes out under its matching request parameter and that extraInfo comes back in the result intent. The same check should pass for MycardMemberFragment and MolFragment's submit path.